On the player info screen, the win/loss history scroll pane stacks a fresh copy on top of the old one every time the screen is shown. Also, if the data fails to parse, the totals keep the previous player's numbers. Each showing should display one pane and correct totals.

Right now createScollThangthua calls mainGame.removeActor(scrollThangthua). The pane is actually added to gr_game_history, not mainGame, so that call never detaches anything. Each onShow therefore puts another pane at the same spot. The fix is to remove it from the parent it really lives in, gr_game_history. I could instead call scrollThangthua.remove() so the parent doesn't matter. But I'm keeping the style of the existing call, and I would still need a null check on the first run. I should check how removeActor handles a null scrollThangthua before the first build. It probably just returns false.

Second, the totals labels are only set after the loop finishes. If parsing fails, or the loss list is shorter, lblThang and lblThua keep text from an earlier show. I'll set both to "Số lần thắng: 0" and "Số lần thua: 0" before parsing starts, and update the doc comment to match. A test should show the screen twice and confirm gr_game_history holds a single pane. It should also feed a malformed string and check that both labels read 0.